AwardFragment still talks to DoseController through old accessors. It reads the step count as a property and gets the balance text from balanceText(). Other callers are moving to a single, consistent accessor style on DoseController. This dialog needs to follow, so it keeps compiling and shows the same step count and balance.

Right now AwardFragment reads `DoseController.obtain().stepCount` as a property when it sets up the layout. In two places it shows the balance with `balanceText()`: once in the initial setup next to `setActionButton` and `updateAmounts(false)`, and once inside the double-reward branch, just before `adjustBy(updatedReward)`. DoseController's surface is being tidied across the codebase. Other callers are moving to `instance` with explicit getters such as `getStepCount()` and `getCurrentValue()`, `holder()` becomes `obtain()`, and `updateReward` becomes `adjustBy`. This file has to match, or it stops compiling once the old members are gone. I keep `obtain()` here because it is still a valid entry point, and changing it is not needed.

I swap in `getStepCount()` and `getFormattedValue()`. I need to confirm that `getFormattedValue()` produces the same string `balanceText()` did, and that `getStepCount()` returns the same value as the old `stepCount`. I keep the order in the double branch as it is: the balance text is set before `adjustBy`. A check worth having is that the balance label and step multiplier stay the same before and after doubling.